The ItemStyle value type names its last two properties backgroundColor and alpha, but the JSON keys are "text" and "layer", and the data is the item's text and its layer. AddTextPresenter passes getBackgroundColor() as the text to show, so calling code reads wrongly and misleads anyone who works on it. I want the accessors, constructor parameters and comments to use text and layer throughout, so the names match the JSON and what the values mean. Serialised JSON, Parcel layout, equality and the null-versus-zero handling of the boxed layer must not change.

Today ItemStyle declares getBackgroundColor() and getAlpha(). The generated classes take constructor parameters named backgroundColor and alpha, but $$AutoValue_ItemStyle stores them in fields called text and layer. The Gson adapter writes the background colour under "text" and alpha under "layer", and it carries a comment explaining that only the key names differ from the property names. That comment hides the real problem. AddTextPresenter passes itemStyle.getBackgroundColor() into showTextItem as the displayed text, which shows the value really is the text. The old names are simply wrong.

I'll rename the properties in the abstract class to getText() and getLayer() and keep them @Nullable. The Integer stays boxed so a missing layer remains distinct from 0. Then every user has to follow: the constructors in $AutoValue_ItemStyle and AutoValue_ItemStyle, the getters and the equals comparisons in $$AutoValue_ItemStyle, the writeToParcel branches, the GsonTypeAdapter write calls, and the presenter call site. I could keep the old accessor names and only fix the comments, but the presenter call would still read as if a colour were shown as text. Renaming is the honest fix. The JSON keys "text" and "layer" stay the same, so stored or received JSON still parses. The Parcel order and the null flags (1 for null, 0 then the value) also stay the same.

In the adapter I'll drop the comment that excused the name mismatch. I'll reword the remaining comments so they talk about text and layer, including the one on the boxed layer field. Other code that calls getBackgroundColor or getAlpha would fail to compile, so I still need to search the project for callers. A test should pin down three things. A JSON round trip keeps text and layer. A missing or null "layer" gives a null getLayer(), not 0. A Parcel round trip keeps both values, including nulls.